In the shared suspending block, the image-loading branches still use unclear short types like l3.q_2, z3.g_2, o3.o_2 and o3.g_2. Elsewhere the code now speaks Coil's own vocabulary. These branches should do the same, so readers can follow the image-load and network-fetch paths without decoding placeholder names. Behaviour must not change.

In ActionCoroutine, kind 7 casts receiver to l3.q_2 and captured to z3.g_2, then calls a(request, 1). The network fetch branch casts the body-derived source to o3.o_2 and builds a result through q3.i with o3.g_2.NETWORK. Callers such as M_2 and TaskCoroutine already pass coil.RealImageLoader and coil3.request.ImageRequest. The decoder now builds ImageSource and DataSource directly, and SourceResult wraps them in a SourceFetchResult. So I am renaming, not redesigning. Kind 7 becomes a cast to RealImageLoader and ImageRequest plus execute(request, 1). The fetch branch casts to ImageSource and constructs SourceFetchResult with DataSource.NETWORK.

I am keeping the positional `1` argument as it is, because its meaning is unclear and changing it could change behaviour. The null-body IllegalStateException check stays untouched. The v3.n_2 helpers stay too; renaming them probably belongs to separate work. A test should check two things. First, that kind 7 still runs the loader's execute with type 1 and returns its value. Second, that a successful response yields a SourceFetchResult tagged NETWORK with the computed mime type, while a missing body still throws.